Logging across the push SDK goes through a utility called Logger2. That name is unclear and reads like a leftover. ApiClient and the other classes should call the logging utility under the plain name Logger, with the same debug, info, warn and error calls, so the code reads consistently.

Today ApiClient imports com.tortatix.push.util.Logger2. It calls Logger2.debug when it posts a request and Logger2.error when the platform result code is not PLATFORM_SUCCESS. The same pattern appears in CertificateManager, PushAgent, CryptoUtil and the Vivo and Huawei clients. The goal is a rename to Logger. I keep the method names and message strings exactly as they are, so log output does not change. I don't add an alias class, because keeping Logger2 around next to Logger would leave two names for the same thing.

Every caller has to switch at once or the build breaks. I need to search the whole project for remaining Logger2 references, including classes in other modules. I also have to confirm that the utility class itself is renamed, and that nothing else in com.tortatix.push.util is already called Logger. A compile of all modules is the real test. Beyond that, a quick check that a failed ApiClient call still logs its "---ApiClient---fail" line is enough.